When the spot ticker screen goes full-screen, the chart is sized so tall that the full-screen title and the period and indicator tabs no longer fit. Part of the chrome gets pushed off or overlapped, in both English and Chinese. The chart should fill the rest of the screen while all the chrome stays fully visible.

In full-screen mode the activity clears the toolbar's scroll flags and then sets kChartView's RelativeLayout height to DeviceUtil.getScreenHeight(this) minus dp(116). The comment says 116dp is meant to cover the full-screen title and tabs. The title actually takes two rows, and together with the period and indicator tabs the strip comes to about 130dp in English and 134dp in Chinese, since the Chinese text runs a little taller. At 116dp the chart is too tall and pushes the chrome off screen.

I'm raising the reserved strip to 136dp. That covers the larger locale with a small margin, so both languages fit without a per-locale branch. I'll also correct the comment, including the example at 2.75 density: 136dp is 374 px, where 116dp was 319 px. Measuring the real views at runtime would be more robust, but the existing fixed offset is simpler and stays unless it proves fragile.

A check should confirm that in full-screen mode the chart plus the title and both tab rows fit within the screen height in English and in Chinese.